The first-login screen does not build against the public AndroidX and Facebook SDK APIs. It imports and calls members with unclear short names like `f_2`, `n_2.b_2.a()`, `r_2<f0_2>`, `u_2`, `loginResult.a().o()` and `a_2.b`, and none of these resolve to the real library classes. The sibling login screens have the same problem.

The screen should keep its current behaviour: Facebook login, view-model creation extras, and the agreement checkbox toggle. But it should be written against the libraries' real, documented names, so that it compiles, can be read and maintained, and survives SDK upgrades.

Today the fragment relies on identifiers whose meaning I have to infer from how they are used. `getDefaultViewModelCreationExtras` returns an `l0.a_2` built by `f_2.a(this)`. From the signature, that is the AndroidX `CreationExtras` type. The Facebook flow calls `facebookButton.C(n_2.b_2.a(), new r_2<f0_2>() {...})`, which has the shape of `registerCallback` with a callback manager and a `FacebookCallback<LoginResult>`. Its `a(u_2 error)` override is plainly the error callback. The checkbox toggle sets `a_2.b` when moving to "unselected" and `a_2.a` when moving to "selected", so those are the unchecked and checked drawables. None of these names compile against the published libraries, so nothing here builds cleanly.

The fix is to restate each call in the public vocabulary without changing what the screen does. `CreationExtras` becomes the return type, and the method delegates to `super.getDefaultViewModelCreationExtras()` instead of to the opaque helper. The sibling fragments `ForgetPwdFragment`, `PhoneRegisterFragment` and `OtherLoginMethodFragment` get the same treatment, so all of them follow one pattern. The Facebook pieces map to `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>`, `onError(FacebookException)`, and `loginResult.getAccessToken()` with `getUserId()` and `getToken()`. `FloatBallLandscapeActivity` reads the access token the same way, so both entry points stay consistent. The checkbox images come from appcompat's `R.drawable.btn_checkbox_unchecked_mtrl` and `btn_checkbox_checked_mtrl`, keeping the same unchecked/checked mapping.

I could keep a thin local wrapper with the short names and forward to the SDK. That would only preserve the unreadable surface the task is trying to remove. Naming the SDK types directly keeps the code honest about its dependencies.

Two things still need a look rather than being taken as settled. The third value passed to `presenter.onThirdPartyLogin` is labelled an email, but it comes from `getApplicationId()`, which is not the user's email. I need to check what the server expects in that slot. Also, `onActivityResult` for request code 64206 and `registerCallback` each create a fresh manager via `CallbackManager.Factory.create()`. A manager created inside `onActivityResult` probably has no registered callback, so the result may never reach `onSuccess`. Holding one instance in a field, as the float-ball activity already does with its `callbackManager`, deserves checking.

Beyond this file, `KeyConfig` and `ServerUrlConfig` field names are changing in other places. Any references here to renamed constants will need updating in step. The `HasDefaultViewModelProviderFactory` import likely ends up unused and can be checked. I also need to confirm that appcompat's `R` actually exposes those two checkbox drawables in the version the project uses.

A test should pin down the following:
- Toggling the checkbox flips the tag between "selected" and "unselected" and sets the matching checked or unchecked drawable.
- A successful Facebook `LoginResult` forwards the access token's user id and token to `onThirdPartyLogin` in that order.
- Request code 64206 is routed to the Facebook callback manager, while the Google branch still goes to `GoogleSignInHelper`.
- `getDefaultViewModelCreationExtras` returns a non-null value when the fragment is attached.